Picking an invoice in the buy order details' invoice menu loads the PDF, but the user never gets it: nothing is written out or shared. Once an invoice PDF has loaded, it should be saved to a file and offered through the share flow. If sharing fails, the storage settings dialog should open.

InvoiceDownloadHandler checks `blueOrderState.status == LoadState.Done` and reads `blueOrderState.invoicePdf`. BlueOrderState probably has neither field. The invoice load state is `getInvoiceAsPdfAsyncState` and the bytes are in `pdfInvoice`, so the handler needs to read those. I also want the detail screen to register the handler through `store.selectors` on `getInvoiceAsPdfAsyncState` inside a DisposableEffect, so that a finished load actually triggers it and the subscription is released on dispose. The Share target takes `OpenStorageSettingsAction(events)` positionally. Passing it as `onError =` ties it to the failure path and doesn't depend on argument order. The action routes to the STORAGE settings alert, the same way PdfDocumentOpener does.

Edge cases: if `pdfInvoice` is null, `?.run` skips it. The file name is always "Example_invoice.pdf", so each share overwrites the previous one. The route test should click an invoice, wait for a NavTarget.Share on the router channel, and check the FileProvider URI. It also has to clear FileProvider's cached roots first, because each Robolectric test has its own files dir.